The hot search screen no longer compiles against the project's current dependencies. Its voice download and playback code, its logging calls, the review-mode checks and the favourites database calls all use short, unclear names that the file-downloader library, the shared logging utility, the app flags and the favourites DAOs no longer expose. Sibling screens (favourites list, favourites layout, funny voice) are being moved to the readable APIs at the same time. I want this activity to build again and to behave exactly as before: downloading, playing, converting, paying, sharing and favouriting voices.

Right now the activity drives downloads through a chain of single-letter calls on the downloader: s.a(), then .a(remoteUrl), .a(localUrl, false), .b(300), .a(400), .a(cell), then .a(new n() {...}), with tasks typed as a_2 and launched with .c(). The listener overrides methods named a, b, c and d, told apart only by their parameter lists. Logging goes through f.a and f.b, the review-mode branches test AppFlags.enabled, and the DAOs are called through save, getAll, getByFolder and delete. None of these match the APIs the rest of the project now uses, so the file fails to build.

The fix is a straight rename onto the library's public API: FileDownloader.getImpl().create(...).setPath(...).setCallbackProgressTimes(300).setMinIntervalUpdateSpeed(400).setTag(cell).setListener(new FileDownloadSampleListener() {...}), with BaseDownloadTask as the return type and start() in place of c(). I could write a small adapter that keeps the short names alive. That would only keep unreadable code around, and the other screens changing alongside this one already call the public names directly, so this file should match them.

The risky part is the listener, because several overloads share a name. I match them by signature. a(task, int, int) becomes pending. a(task, String, boolean, int, int) becomes connected. b(task, int, int) becomes progress, and c(task, int, int) becomes paused. a(task, Throwable) becomes error, d(task) becomes warn, c(task) becomes completed, and the single-argument a(task) in downloadCell becomes started. Each override has to call the matching super method. Getting completed and paused crossed would quietly break playback. On the task, t() becomes getTag() and h() becomes getPath(). The stillCurrent check in downloadCell must keep comparing pendingUrl with the task path and currentUrl with the tagged cell's URL.

For logging I follow what the sibling screens use and move to LogUtil from com.android.sdk.core.util. The f.a calls map to LogUtil.i, on the pay-status and folder-loading lines. The f.b calls map to LogUtil.d, on the download callbacks and the "get2 completed" player line. The messages stay the same. The check in onPlayClick, the convert click handler and onFavoClick switches from AppFlags.enabled to the reviewMode field on AppFlags, and the branches stay as they are.

On the DAO side, getAll becomes loadAll and getByFolder becomes getFavosByFolderId, which the favourites layout already calls. Delete of a list becomes deleteAll, as the funny voice screen also does, and save becomes insert. Each add path calls the save method twice: once to get an id, then again after setSortIndex. After the rename that second call is an insert, and I still need to confirm whether it updates the existing row or tries to write a new one. If it is not an update, the second call probably wants a different DAO method. I also need to check that the other screens calling these DAOs and the downloader have all moved, since more files change than I am looking at now.

Tests should cover a full play flow: a cell not yet cached downloads, completed fires, the player gets the tag's etype and the task path, and an error shows the tip. They should cover the convert flow opening the dialog only when the cell is still current. And they should cover favouriting a cell and then removing it, so that the default folder shows one entry after adding and none after removing, with sortIndex set to the new id.